Once a car from the sell form has been published and reached the server, pressing the sell button again reopens that published car instead of giving an empty form, so a user cannot list a second car. Because the form treats the old car as a server car, it refreshes it from the server and shows its pictures again. The sell button should open an empty form whenever no unpublished car is waiting. A car opened for editing should stay that car through reloads, even if it was never stored on this device. Both release screens need the same behaviour.

At the moment the form asks the car store for the user's newest row with `getCar(userId)`, whatever its status. `reloadCar` does the same. After the upload and release jobs finish, the newest row is the published car. It has a positive `remoteId` and a status of 6 or more. So the next time the sell button opens the form, `carType` becomes 2 and `CarLoadTask` runs for that `remoteId`. The user lands in the old car instead of a new one. The form also ignores the car that an intent may carry in "__extra_carinfo".

Filtering `getCar(userId)` to cars with status below 6 fixes the sell button on its own terms, but it would break the other paths. `reloadCar` has to find the exact row it is showing, and that row can be a published one. So I am giving the store two more lookups. The first finds the local row for a given car: by server id when `remoteId` is positive, otherwise by local id. The second builds the form's car from the intent. When "__extra_source" is 2, the car comes from the "my cars" list and its `id` is a server id. In that case I move `id` into `remoteId`, clear `id`, and shift `state` by 6 to match what `onCarLoaded` stores. If a local row exists, I prefer it. If the intent carries no car, the form falls back to the newest unpublished car, or null.

A car opened from "my cars" may have no local row yet. In that case `update` in `onCarLoaded` changes nothing, `reloadCar` never runs, and the loaded data is lost. So I insert the car when the update affects no rows. `reloadCar` then passes the current `carInfo`, and a null `carInfo` still gives `carType` 1. ReleaseCar2xActivity needs the same three changes. When a car is deleted on the server from the manage screen, its local row should probably be removed as well, so it cannot come back as the form's car. While I am here, the comments that talk about C, a, g and L should name `remoteId`, `id`, `pics` and `localPics`.

The test should publish from the sell button twice in a row. Each time the form must open with a null `carInfo`. After each publish the service jobs should run, and the count of status-6 cars should reach 1 and then 2. Both cars must then load from the server.